The Row layouts in the transit explore screen still get their measure policy from the project's own `Rows.measurePolicy` wrapper. Other screens, such as the search sheet and the card and tag rows, are moving to the Compose foundation row measure policy. This screen should do the same, so that every Row in the app measures through one shared path. Keeping a second route means two places can drift apart and confuse anyone reading the layout code. The header row, the route row and the small padded row should lay out exactly as they do now.

In `TransitExploreContent`, three places build a Row by hand. Each one asks `Rows.measurePolicy` for a `MeasurePolicy` and passes an arrangement, a vertical alignment, the composer and a changed-flags value of 48. The header row uses `ArrangementValues.start` with `Alignments.centerVertically`. The route row uses `SpacedArrangements.spacedBy(4.0F)` with the same alignment. The padded row uses `ArrangementValues.start` and center-vertical too. After that, each site reads the composite key hash, reads the current locals and materializes its modifier, then sets up the node.

The goal is to stop going through the local `Rows` helper and call the foundation's `RowKt.rowMeasurePolicy` directly. The sibling files are being changed the same way. Since the arguments are identical, I can swap only the callee and keep the arrangement, alignment, composer and the 48 flag as they are. The result still goes into a local typed `MeasurePolicy`, which I assume the foundation function returns; I should check that it does. Everything after the policy call (the key hash, the locals, the materialized modifier) stays untouched. I also need to add an import for `androidx.compose.foundation.layout.RowKt`.

I could instead point `Rows.measurePolicy` at the foundation function inside the wrapper and leave the call sites alone. That keeps the indirection, though, and the other files are clearly calling `RowKt` directly, so matching them is more consistent. Whether `Rows` can be deleted afterwards depends on whether anything else still calls it. I still need to search the project for that, because further files are changing too.

The main risk is a behaviour difference. The wrapper might cache policies, special-case the default start/centerVertically pair, or read the flag bits differently from the foundation function, and I need to check this before relying on the swap. The 48 changed-flags value should mean the same thing to both. A test should render the header, route and padded rows and confirm that child positions, the 4dp spacing in the route row and vertical centering all match the current layout. It should also check that recomposition keeps working without extra invalidations.